In TempleListFragment's list-building loop, which interleaves articles with ad slots, the counter that tracks the next article is named `m` and described only as "used as count". Its role is unclear to readers. Rename it so the name explains itself, with no change in behavior.

The loop steps through positions using `currentStep`, which is `adfrequency + 1`, and `toInsert` to decide where ads go. Between ads it pulls articles in order from `articles` into `artList`. The variable `m` is the position of the next article to take. It is compared against `articles.size()` so the loop stops once every article is placed. It only advances when the fetched article is non-null. Calling it a "count" hides that it is an index into `articles`, and that is exactly what matters for the bounds guard.

I'll rename it to `articleIndex` and update its comment to say what it holds. This is a pure rename. The bounds check, the null skip and the increment keep the same logic. There is probably nothing new for a test to pin down. Any existing test that checks where ads land and that each article appears once should still pass as it does today. I still need to check that `m` isn't used anywhere else in the method beyond the sites I update.